The PolicyMessage model's JSON field mappings rely on an annotation imported from O8.c_2, whose meaning is unclear. That makes it hard to tell how the JSON keys map. Model annotations should state plainly which JSON key each property binds to.

PolicyMessage has four nullable properties, each defaulting to null: aemMessageId, aemParameters, message and tags. Each carries a c_2 annotation from O8 with a snake_case key such as "aem_message_id" or "aem_parameters". The annotation's purpose is unclear from its name. A second PolicyMessage, in the vehicleClass response package, uses the same keys but with a c_2 from C9. The sibling models I'm updating at the same time (Location, RentalAgreement, PrivacyPolicyResponse and others) all move to Gson's SerializedName. For consistency I'll do the same here rather than keep either c_2 or add a wrapper.

The keys and nullable defaults stay exactly as they are, so a missing field still comes out as null. The Gson dependency is probably already present, given the other models, but I should check it. A test should deserialize JSON with snake_case keys and confirm that all four properties are filled. It should also check that an empty object gives all nulls.